The invoice printing task still relies on the old activity-bound task base class, the old licence manager package and its old edition check, and the plain debug logging call that takes an exception. Most other background tasks in the app are moving to one shared task base class, the licence manager's new home and entry point, and an explicit "with throwable" logging style. This task should follow the same conventions so the code stays consistent and still compiles once the old classes go away. Printing behaviour must not change.

Right now PrintInvoiceTask extends app.task.ActivityTask. It gates the hardware print on license.LicenseManager.isNotDemoEdition(), and it logs failures with Log.d(TAG, message, throwable). On the full-access path it builds a PrintController and prints with DrawerOpenOption.OPEN. A PrintException becomes an AppException with error_print_driver_error_arg. A BillingException shows a toast, is reported to CrashMonitor and is returned unchanged. Any other RuntimeException is wrapped with error_print. None of that flow needs to change. The issue is that its dependencies are being replaced everywhere else: sibling tasks now extend task.BackgroundTask, LicenseManager lives in app.mode and exposes hasFullAccess(), and logging with an exception goes through named helpers.

I'll switch the superclass to task.BackgroundTask and keep the same generic parameters, InvoiceTaskResult, String, InvoiceTaskResult. I'll import LicenseManager from app.mode and call hasFullAccess() where isNotDemoEdition() was. I'll use Log.debugWithThrowable for all three log sites. Another migrated task maps Log.e to errorWithThrowable, so the debug level here carries over to the debug helper rather than being promoted to error. That keeps log verbosity the same.

What still needs a look: the BackgroundTask constructor and the lifecycle hooks this class overrides. They probably match ActivityTask, since other tasks still call super(act, title), but I should confirm the override signatures compile. StornoTask and the other callers of the old licence methods are being moved in the same sweep. A test should check that the full-access branch reaches PrintController, that a PrintException yields the driver-error AppException with the localized message, that a BillingException comes back as the same instance, and that other runtime failures are wrapped with error_print.